The live list screen has fallen out of step with the rest of the live feature. The adapters and the room-record parser now work with a different list item model. The shared refresh hook and the response object have also changed shape. As a result, the live fragment no longer builds against them.

Tapping a live entry in list mode also opens the player with the wrong arguments. It should pass the live id and the host's user id, the same way grid mode does.

Refresh behaviour should stay the same: it is deferred while the user is scrolled down, and runs immediately at the top.

The fragment is still written against the old model. It imports LiveItem and overrides refreshIfNeeded. It decides whether to defer a refresh with mXListView.isNotAtTop(), and it reads the parsed page from response.c. It pushes the first page into the list adapter with setItems2, and onItemClick calls AppHelper.openLivePlayer with item.id and item.stream.getUrl().

LiveListAdapter and DoubleColumnAdapter now hold ListEntry, and parseRoomRecord fills ListEntry.liveId. IntstImgsFragment overrides refresh() in the same spot, so the shared hook has probably been renamed. Every one of these references in the fragment has to follow. The list adapter is refilled through setItems, matching the grid adapter's name, and the page is read from response.data.

For the click, DoubleColumnAdapter already opens the player with item.liveId and item.user.getUid(), so the list path should match it. That adapter dereferences user without a check. In the fragment I guard it and pass 0 when user is null, because the list adapter explicitly tolerates a null user. Whether openLivePlayer copes with a uid of 0 still needs a look.

For the deferral I compare getFirstVisiblePosition() against 0 instead of keeping a separate helper. This means a partly scrolled first row counts as "at top" and refreshes immediately. Only a first visible position above 0 sets pendingRefresh. The early return when the list view is null or a load is in flight is unchanged, as is the cursor == 0 split between showFirstPage and appendPage.

I still need to check the rest of the class, for example the scroll listener that consumes pendingRefresh, for any other LiveItem or old-field uses.

Tests should pin down three things. First, refresh is deferred only when the adapter has items and the first visible position is above 0. Second, a click in list mode passes liveId and the user's uid, or 0 when user is null. Third, clicks in grid mode are still ignored.